Several tests fetch an SMS verification code with the same multi-line chain: call the send-SMS endpoint, then dig the code hint out of the JSON response. The copies should share one short, readable way of doing this, so each test states only the mobile and code type it needs.

In MemberCheckOutTest, the member-with-coupon setup calls api("api/Shopinfo/sendSms", ...) with mobile 13900000741 and type "1". It then walks getAsJsonObject("data").get("code_hint").getAsString() to get the captcha for addMember. The same two lines appear in FrontCase.openShop, TableScreens.openShop, VipMembersTest and AppTest.registerShop, differing only in mobile and type. A shared static helper on AppTest, next to smsCode, suits this because every one of these classes inherits from AppTest. I am keeping it separate from smsCode. smsCode reads the code the server already stored, while this helper triggers a send the way a screen's 获取验证码 does, and each does a different job.

Each call site has to pass the same mobile and type strings it passes now, "1" for members and "3" for shop registration, so behaviour stays the same. Once the chain is gone, the Map import in this test may still be needed elsewhere in the file, so I need to check that. The existing tests passing unchanged is the check here.